MultiActionClickListener cannot be compiled on its own, because its onClick falls through to a default branch that calls a non-public member of Intercom's FullHelpCenterViewHolder. That branch is library code, not the app's. I want the listener to handle only the app's own types, 0 to 5, and to build without reaching into Intercom internals.

Today the constructor stores any int as type. onClick switches over 0 to 5, one case per fragment or widget: HelpCenterFragment, SettingsPassCodeFragment, ProductOptionDetailsFragment, ProductDetailsFragment, RelatedCategoryFragment and ChoiceWidget. Every other value, negatives included, hits the default branch. That branch casts target to FullHelpCenterViewHolder and calls FullHelpCenterViewHolder.c. Intercom exposes no public API for that click, so the file cannot compile against the library's public surface. I could wrap the call in reflection, but no app code reaches that path. So I'm moving the default branch unchanged into a separate holder for merged library code that stays out of the build, and I'm dropping the Intercom import here.

After the move, a type outside 0 to 5 does nothing on click instead of throwing or delegating. The constructor's Javadoc needs to say the extra types were library code and point to where that code now lives. The ClassCastException warning still applies to types 0 to 5. A test should check that types 0 to 5 still reach their targets and that an out-of-range type returns without error.